S4Typography holds its sixteen text styles as a project-local TypographyStyle type and relies on helpers whose purpose is unclear from their names, namely Intrinsics.a and HashCodeHelper.accumulate, for equality and hashing. The typography set should hold real Compose TextStyle values, so screens can hand the styles straight to Compose text without conversion. Equality and hashing should keep their current behaviour: every style still counts, in the same order, and equal sets still hash the same. The class should also be readable without looking up what an opaquely named helper does.

Today S4Typography is an immutable holder of sixteen fields, from largeTitle through caption, all typed as TypographyStyle. The constructor takes them in a fixed order. equals first checks the type and then compares each field with Intrinsics.a. hashCode starts from largeTitle.hashCode() times 31, feeds each later field except caption through HashCodeHelper.accumulate with the running result and 31, and finally adds caption.hashCode(). Nothing in the class depends on what TypographyStyle does beyond equals and hashCode, so the field type can change without touching the logic.

The need is that the styles are meant to be Compose text styles. Keeping them behind a local type forces a conversion wherever they are used. So I retype all sixteen fields and constructor parameters as androidx.compose.ui.text.TextStyle, and import it. TextStyle has value-based equals and hashCode, so the comparison and hashing logic carries over as-is. Callers that build an S4Typography probably pass TypographyStyle instances now. I need to find them and make them pass TextStyle, and check whether TypographyStyle has any other users before deciding whether it can go.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides, and I import it explicitly. The name "a" tells a reader nothing, while areEqual says exactly what it does. This matches the cleanup going on elsewhere: in WifiDeviceViewHolder, TextCompare.equals becomes kotlin.text.StringsKt.equals with ignoreCase true, so the project leans on the standard Kotlin helpers rather than local look-alikes.

For hashing I considered keeping HashCodeHelper. But its arguments read ambiguously and it is one more class to trace. I would rather put a small private static combine(value, hash, factor) in the class that returns (hash + value.hashCode()) * factor. Before settling on that formula, I need to confirm it matches what accumulate computes. If it does, every hash value stays identical, which matters if anything stores or compares these hashes across the change. I keep the order of the steps and the final step that adds caption.hashCode() without multiplying, and I update the comment to say caption bypasses combine.

On edge cases: combine calls value.hashCode() directly, so a null style passed to it throws NullPointerException. The same is already true for largeTitle and caption, as the existing comments note. equals, by contrast, tolerates nulls through areEqual. Constructor arguments are probably always non-null TextStyle values from the theme, but the mismatch between null-tolerant equals and null-throwing hashCode is worth a look. The warning about the constructor remains true and worth keeping: sixteen parameters of one type can be swapped silently.

A test should build two S4Typography instances from equal TextStyle values and assert that they are equal with equal hash codes. It should then change each field in turn and assert inequality, so no field is dropped from equals. Swapping two distinct styles between positions should also change both equality and, in practice, the hash, which pins down that order matters. If the hash formula is meant to stay the same, one assertion against a value computed by hand with the same formula guards against a silent change in combine.